DeviceListUpdateTask, the task that posts loaded device lists to the main thread, is tied to an inner helper type named SharedDeviceHelper$2. It reaches the helper only through that type's outer-instance field. It should take the SharedDeviceHelper itself, so callers that only have the helper can post updates.

Today the task holds a SharedDeviceHelper$2 as observer, and run() gets the real helper through observer.this$0. This coupling to an unclearly named inner type is pointless, because all run() needs is the SharedDeviceHelper. It then uses that helper to set LiveData values, which is only allowed on the main thread and is why this is a posted task. I will make the field and constructor take SharedDeviceHelper directly and have run() use observer as the helper. The rest of run() does not change. Keeping the inner type and only renaming it would leave the extra indirection in place.

DeviceLoadTask has the same pattern, so it changes the same way. Its third constructor parameter widens from ArrayList to List. Every place that builds either task has to pass the helper instead of the inner instance, and I still need to check those places. A test should confirm that run() sets the device lists on the helper passed in.